The alarm and volume code in hcalworker, and in several other classes, uses bare Android integers. The value 3 stands for the music stream in GetMaxVolume, GetVolume and SetVolume, and 31 is the SDK level that gates canScheduleExactAlarms. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The code should state each meaning through the platform's own names, with no change in behaviour.

In hcalworker, _checkscheduleexactpermission only calls canScheduleExactAlarms when Phone.getSdkVersion() is at least 31. Loading the settings sets _ialarmvolume from Phone.GetMaxVolume(3), with a "stream 3 = music" comment above it. The stop routine restores _ivol with Phone.SetVolume(3, ...) when it is positive. The code works, but 3 and 31 carry meaning only through comments. I want to use Build.VERSION_CODES.S and AudioManager.STREAM_MUSIC instead, and drop the comment that just decodes the number. I'm keeping the comment about restoring the saved music stream volume, because it explains intent. These constants are compile-time ints equal to the old literals, so the comparison (>=) and the call arguments stay identical. No runtime path changes, and older SDKs still take the false branch.

The same literals appear elsewhere, so I'm replacing them in those files too. The receiver has the same >= 31 check. The service code uses getMode() > 0, an interruption filter minus 1, and ringer modes 2/0/1 in a switch. The alarm form uses stream 3 throughout, and the sensor setup passes 3 as the delay. Each one maps to a named constant: MODE_NORMAL, INTERRUPTION_FILTER_ALL, the RINGER_MODE_* values and SENSOR_DELAY_NORMAL. The switch must keep its argument order so the case indices still line up. A test should confirm that alarm volume capture and restore, and the exact-alarm permission check below and above API 31, behave the same as before.